The catalog group loader, along with the other catalog coroutine jobs, refers to coroutine and standard library types through short, unclear names such as a5.p_2, u4.e_2, g5.a0_2, q4.j_2, q4.c_2, f5.h_2 and k5.e_2. Its entry method is named d instead of invoke. This makes the code hard to read and hard to check against the Kotlin library it runs on. I want the loader to use the ordinary Kotlin types for functions, continuations, scopes, Unit, pairs and regexes. Its grouping behaviour must stay exactly as it is today.

The loader is a coroutine body. It extends w4.i_2 and implements a5.p_2. Its d method takes a scope and a completion and casts them to g5.a0_2 and u4.e_2. It passes them to e, which builds a fresh loader bound to the same activity, catalog and cache. It then runs g with q4.j_2.a as the unit value. Inside g, titles are split with two f5.h_2 values from ShowCatalog, partSeparator and titleTagPattern. Artist and position entries, and item and info entries, are held in q4.c_2 objects and read back through fields e and f. At the end, activity.scope is taken as a k5.e_2.

Nothing is wrong with the grouping logic. The need is legibility and consistency. Each of these unclear names has an obvious standard counterpart. a5.p_2 with d(Object, Object) is a two-argument function, so it becomes Function2 with invoke. u4.e_2 is Continuation. g5.a0_2 and k5.e_2 are CoroutineScope. q4.j_2.a is Unit.INSTANCE. q4.c_2 is Pair, and f5.h_2 is Regex. The sibling jobs RemapCardsJob, TmdbSearcher, FetchArtistStyles and ArtistPhotoLoader are moving to the same names, so the loader should match them.

I keep the change to a type swap and leave the control flow alone. The split call needs care, because its argument order differs. The old partSeparator.g(0, text) probably passes the limit first. Kotlin's split takes the input first and the limit second, so it becomes split(text, 0), where 0 means no limit. titleTagPattern.e(name, "") becomes replace(name, ""). This split-after-strip expression appears in several places: the artist part scan, the "Y · X" label building through r4.k_2.G2 and H2, and the "match label · first part" path. Each one has to get the same fix, or the part positions stop lining up with the index stored in the Pair. Pair field reads become getFirst and getSecond. The casts stay as they are, to String and Number for artist entries and to VodItem and CategoryList for item pairs.

I leave alone the helpers whose meaning I have not confirmed, such as r4.k_2.G2 and H2, f5.n_2.Q2 and r2, z4.a.M, and the w4.i_2 base class. Renaming them on a guess could change behaviour. The e override now takes and returns Continuation. That only works if w4.i_2 declares e with that type, so the base class still needs a look. Anything that calls d on these jobs directly also needs checking, since after the rename only invoke exists. The field $callback and the field comments stay as they are.

There are some edge cases. With a limit of 0, split must still give every part, including empty ones. The "both parts non-empty" checks depend on those empty parts. A first part of null still falls back to an empty string. When no artist matches, entry stays null and nothing is added. Entries with a null info are still dropped before the cover and duplicate-key passes. The unknown-artist check that decides whether to start the genre lookup must still see the same set and the same scope.

A test should feed a fixed catalog through the loader before and after the swap and compare the grouped output. It should include a title whose artist is the first part and one where the artist sits at a later position, so the "Y · X" label appears. It should also include a name with tags that titleTagPattern strips, two items that share one cover under different artists, names that differ only in word order, and an unknown artist, to confirm the lookup still starts.